UserSession's user-info accessors have the unclear names getUsername2, getMobilePhoneNumber2, getEmail2 and getObjectId2, and the suffix carries no meaning. Callers should instead use plain names that match the AVUser fields they return, so the API reads naturally and is consistent.

UserSession has four accessors for the current user's data. Each returns the matching AVUser.getCurrentUser() field when isLoggedIn() is true. Otherwise the object ID falls back to "local" and the others return null. Every one of them carries a trailing "2" that doesn't mark a second variant of anything, so it's unclear why it is there. I'll rename them to getUsername, getMobilePhoneNumber, getEmail and getObjectId. Their bodies stay as they are, so the null and "local" fallbacks are kept exactly. I'm not keeping deprecated forwarding aliases, because the "2" names have no meaning worth preserving.

The rename breaks every caller. AccountLoginStub's overrides of getObjectId, getUsername, getMobilePhoneNumber and getEmail delegate to the old names and need updating. So does CloudSyncManager.syncCurrentUser, which builds a UserEntity from the object ID. I still need to search the whole project for any other uses of the "2" names. Behaviour doesn't change, so a compile check is the main guard. A small test should also confirm that getObjectId returns "local" when logged out and the other three return null.